The camera/photo recording class is full of bare numbers whose meaning is not written anywhere. The operate callback switches on 3, 4, 5 and 6. The record call passes a 5 for the key-frame interval. The anti-banding fallback returns 0. Anyone reading or changing this code has to guess what each value means, and the same codes are repeated across several recording and compress classes, where they can drift apart. Replace these literals with named, self-describing values so the lock/unlock pairing and encoder settings are readable. Behaviour must not change.

In this class, `recordOperateCallback` locks and unlocks `mVideoDataLock` on codes 3 and 4 and `mWritePacketLock` on 5 and 6. `record` passes a literal 5 as the key-frame argument to `qqtRecordMediaFile`. `getValidAntiBandingMode` returns 0 when `mCharacteristics` or the available-modes array is null. None of these numbers say what they are. The same operate codes also show up in the video recorder and the compress activity, and the sound recorder switches on other codes (0, 1 and 2) of the same callback, so they are really a shared protocol with the native side that is written out by hand in each place.

I'll use the shared operate-callback constants (`OPERATE_CALLBACK_ID_VIDEO_DATA_LOCK` and the rest) and `SECOND_KEY_FRAME`, the same names the sibling classes use. That way every switch reads the same way and one definition fixes the values. Where Android already has a constant, I'll use it instead of a project one. The anti-banding fallback becomes `CaptureRequest.CONTROL_AE_ANTIBANDING_MODE_OFF`, because the method returns a `CaptureRequest` mode and that constant says "off" directly.

The main risk is quietly changing a value. Each named constant has to equal the literal it replaces: 3 through 6 for the lock codes, 5 for the key-frame interval, and `CONTROL_AE_ANTIBANDING_MODE_OFF` has to be 0. I still need to check where the project constants are declared and that this class can see them. `case` labels also need them to be compile-time constants. A test should confirm that codes 3/4 and 5/6 still lock and unlock the right `ReentrantLock` as same-thread pairs, and that `getValidAntiBandingMode` with null characteristics still returns 0.